LyricsTapCoroutine takes its position as a constructor property called `idx`, then copies it into a local `index` at the top of `invokeSuspend`. Having two names for one value makes the class harder to read. The property should simply be called `index`, with no change in behaviour.

Right now the constructor stores the value as `idx`. `create` passes `idx` to the new LyricsTapCoroutine it builds, and `invokeSuspend` starts with `val index = idx` so the rest of the body can use `index`. The local adds nothing except a second name for the same integer.

I'll rename the constructor property to `index`, pass `index` in `create`, and drop the local assignment. The rest of `invokeSuspend` should then resolve `index` to the property with the same value as before. The property is a public `val`, so any outside reader of `idx` would break. I need to search the project for other references and update them. This is part of a broader naming cleanup across nearby classes. A test only needs to confirm that a coroutine created through `create` still carries the same index, and that the tap handling behaves the same as before.